The helpers for reading a Throwable's error message and looking up a string resource are scattered across many packages. Each one has its own name and calling style: errorMessage as a function or as a property, appString, resString. This fragment and many other screens use whichever copy they happen to import. We want one shared way to call them everywhere, so call sites read the same and the duplicates can go away.

In the fragment's load-state handling, the Error branch gets its text from throwable.errorMessage(), imported from app.base.common.util.ext.functions. It toasts that text only when AppConfig.isDebug() is true and the message is non-empty. The group wrapper's title comes from appString(R.string.essential_information) in the same package. Other screens import errorMessage from app.util, app.ext, app.common.base.ui.view.ext, app.net.base.error.handle.ext and common.util.core.ext.kt.functions. Some call it as a function, some read it as a property, and one passes the throwable in as an argument. The problem is drift between many equivalent helpers, not a bug in any one screen.

I am moving every call site onto app.ext: getErrorMessage() as a Throwable extension and getStringRes for resources. WorkbenchFragment already imports getStringRes from there, so that package is the natural home. Only the two imports and their two call sites here change. The rest of app.base.common.util.ext.functions (initMultiTypeLayout, toBeanList, toContentConfig) stays as it is. The debug and empty-message checks keep their current logic. I still need to confirm that getErrorMessage returns the same text, including the empty-string case, as each old helper did. That is what a test should pin down. After the migration, the old helpers can probably be removed.